When a linked-clone recompose spans desktop pools on more than one vCenter, every pool is sent the same snapshot ID. That ID comes from whichever vCenter's lookup last found the snapshot. Pools on the other vCenters then get an ID that belongs to a different server. Each pool should be recomposed with the snapshot ID from its own vCenter's lookup.

Right now the operation keeps a single `snapshotID` string. While it loops over the VMs and resolves each pool's VC, it calls `getSnapshotByPath` on that VC's helper and overwrites `snapshotID` whenever the lookup returns a snapshot. The later loop passes this one value to `recomposeLinkedClones` for every pool. Snapshot IDs are specific to a vCenter, so with several VCs the last one found wins and goes to pools on other VCs. If no lookup succeeds, everyone gets null. The code already keeps per-VC maps such as `vcidToSVIHelper` and `desktopPoolIdToVCID`, so the natural fix is one more map from VC id to snapshot id. When recomposing, I look up that map with the pool's `vcId`.

I'm not re-querying the snapshot inside the recompose loop because the lookup already happens in the first loop. A map keeps that cost and matches how the helpers are cached. One edge case: if the lookup on a given VC returns null, that VC has no entry, so `get` yields null for its pools. That is the same "not found" value the single variable gave before, now scoped per VC. A test should use two VCs with different snapshot ids and check that each pool's recompose call gets its own VC's id. It should also check that a VC whose lookup fails passes null while the other VC still passes its real id.